The video banner attaches a new player listener every time it recomposes, so listeners pile up on the same remembered ExoPlayer and stay after the banner leaves the screen. Each banner should keep exactly one listener, released on exit. The leftover debug text showing the playing state should also go.

Right now `exoPlayer.addListener` runs directly in the composable body. The player is remembered, so it lives across recompositions, but the call is not. Each recomposition adds another `Player.Listener` with `onPlaybackStateChanged` and `onIsPlayingChanged` overrides, and nothing ever removes them. That leaks and duplicates callbacks. The lifecycle observer just below already shows the right pattern: it is registered and removed through a dispose closure. So I'll wrap the listener in a `DisposableEffect` keyed on `exoPlayer`, keep the object in a local, add it, and call `removeListener` in `onDispose`. Keying on the player means a new player gets a fresh listener and the old one is detached.

Separately, a `Text` that prints `isVideoPlaying.value` in white over the banner is debug output, so I'm deleting it. A test should recompose the banner several times, check the listener is registered once, then remove the composable and confirm it has been detached.